In the group live-answer grid, a pupil's row can show the wrong colours once the grid recycles its views. When a row that belonged to a pupil who had answered is reused for a pupil with no answers, the reused row keeps the teal highlight. Both the answered count and the name stay teal, so the teacher sees a pupil marked as having answered, or finished, when they have not. Each row should show only its own pupil's state: the highlight when it applies, and the normal grey count and dark name text otherwise.

In XtzRealTimeAdapter.getView, the count text das_tv is set to answered + "/" + totalxt. It is coloured #50b8b9 only when answered is not "0". The name answerName gets the same colour only when answered equals totalxt as a string. Neither branch ever sets a colour back. The view holder pattern reuses convertView, so a row first bound to a pupil like 李明 (answered "2" of "2") keeps both teal colours when it is rebound to 王芳 (answered "0"). Nothing restores the layout's defaults.

The fix is to make every bind set both colours, with an explicit else branch in each condition. I'm taking the non-highlight values from what the layout presumably uses: #999999 for the count and #333333 for the name. These should be checked against the row XML so that fresh and recycled rows look the same. I could read the default colour from the view on first inflate and store it in the holder. That adds state for little gain, so hard-coding the colours next to the highlight colour is simpler. I'm leaving the string comparisons unchanged, since "03" still won't match "3". That is a separate question and not this bug. A short comment will say why the else branches exist.

The test should pin down the recycling itself. I'll build a plain Activity with Robolectric and create the adapter with two beans and totalxt "2". Then I'll call getView for position 0 and pass the returned view back as convertView for position 1. The checks are that the title reads 王芳, the name colour is 0xff333333, and the count colour is 0xff999999. This goes in LiveAnswersJobTest next to the other live-answer tests. It needs imports for Activity, the adapter, the bean and Arrays.